When the control bar is already visible, each D-pad step on the progress bar throws away the previous steps: the bar jumps back to the current playback position instead of moving fifteen seconds from where it was. Stepping should accumulate, and the bar should start from the restored position once playback begins.

Right now `onSeekStarted` sets `seeking` and always calls `setControlShown(this, true)`. Showing the control bar aligns the progress bar with the player's position. Probably every key step goes through `onSeekStarted`, so with the bar already up, each press snaps the bar back to playback time and the fifteen-second steps never add up. I want the bar shown only when it is not already `View.VISIBLE`. The alignment still happens on the first press from a hidden state, which is what I want there. I don't want to strip the alignment out of `setControlShown` itself, because other show paths rely on it. Separately, after `restorePosition` in both the ijk start path and the `MediaPlayer` prepared listener, I'll call `updateProgress` so the bar reflects the restored position straight away.

The existing test sets progress to 60000 and then presses right. With the new guard, a hidden bar would be shown on the first press and realigned to the player position, which would overwrite the 60000. So the test should show the controls first. It then pins down that repeated presses step from the set value and that the seek fires after a second.